The list-box form field class carries the unclear name ChoiceField2. That hides what it is and reads like a leftover duplicate of the choice field. It should be renamed ListBoxField everywhere it is used, because callers cast fields to it by name and tests check those casts.

Today BaseFormField builds a ChoiceField2 for every Ch field whose 0x20000 combo bit is clear, and builds a ComboField otherwise. The class's own javadoc already calls it the field of a list box, so the name is the only thing that doesn't fit. TextFieldWidget2 casts its field to ChoiceField2 in two places. One is where it reads getValues() to build the appearance. The other is its public getChoiceField() accessor. WidgetAnnotation uses an instanceof ChoiceField2 check to pick TextFieldWidget2. FormsTest casts to ChoiceField2 to check isMultiSelect, setValues and getValues.

I'm doing a plain rename with no change in behaviour. Every import, cast, return type and the factory comment switch to ListBoxField. The constructor's parameters and the ChoiceFormField/ListField parents stay as they are. I keep the accessor named getChoiceField rather than renaming it too, so callers of the accessor don't break. Only its return type changes. Other references to the old name in the project still need a search. The existing FormsTest cases are the guard: "fruits" should still resolve to the list-box type, be multi-select, and round-trip its values through setValues, the I array and FDF/XML.